Response handlers tell requests apart by a tag read back as `request.color`, a name that has nothing to do with what it holds. Readers take it for a display property. It should read as the request code it is, the same way in every screen.

In this activity I call `doctorPresenter.setTimeout(1)` before `getDoctorDetail`. `onResponse` then switches on `request.color`: 1 is the detail load and 2 is the favourite toggle. The same pattern runs through the address, profile, register, rule, pay, video and evaluate screens. One other service screen reads `request.requestType` for what looks like the same tag. The cause is only a bad name. The logic is fine, so I rename the field the handlers read to `requestCode` and keep every case value as it is. The field on the request class probably has to be renamed too; that still needs a look.

I keep `setTimeout` as the setter for now. Renaming it would widen the change into the presenters, and the comments already explain that it acts as a tag and not a duration. I update those comments so they name `requestCode`. Every reader has to move at once or the build breaks. A test should check that a detail response still goes to case 1 and a toggle response to case 2.